The recommend-site dialog sometimes shows the wrong title. The static title is set during setup, after it has already been passed to the parent constructor, so each dialog shows whatever title the previous one left behind, or nothing the first time. The report and non-report variants should always show their own titles. The grid is also built before night mode is read, so fresh items can appear with day styling while night mode is on. Rebuilding after a rotation or a night-mode toggle should not crash when there are no items or no unselected sites.

Both constructors pass the static `title` field to `super()`. That field is only assigned later, during content setup, based on `reportEnabled`. The code even has a comment admitting that the value set there only affects dialogs built after the current one. So the first dialog gets a null or stale title, and switching between the report and non-report variants shows the other variant's title. The fix is for each constructor to pass its own string resource directly: `R.string.age` for the plain variant and `R.string.agf` for the `withReport` variant. That matches the `agf` assignment in the `reportEnabled` branch. I should confirm that the plain-variant `else` branch assigns `R.string.age`, so the two sources stay consistent. I am keeping the later assignment to `title` rather than deleting the static field, because other code may read it. Its comment needs rewording so it no longer claims the title is deferred.

Night mode is the second issue. `nightMode` is read from `BrowserEngine.getInstance().getLoader().isNightMode()` only after `buildPage` has run and the pager has been added. `buildPage` presumably goes through `buildGrid`, and a comment elsewhere says the alpha values used on a night-mode change must match those in `buildGrid`. So `buildGrid` likely branches on `nightMode`. On first build that flag is still its default value. I will move the read before `buildPage` so the initial items get the right alpha. Moving it is better than calling the night-mode refresh afterwards, because the views never take the wrong styling in the first place.

The rebuild path clears `previouslyUnchecked` and then calls `addAll(getUnselectedSites())`. If that method returns null, for example before any grid exists, `addAll` throws. I will put the result in a local and guard for null. An empty result needs no special handling. The night-mode refresh loops over `items` without checking it, and that can run before the grid is built. An early return when `items` is null avoids the crash. Setting `nightMode` before that return still keeps the flag current for the next build.

Edge cases to check: the landscape path calls `buildPage(3, 3)`, and it gets the same ordering benefit because the night-mode read now comes first on both branches. Nothing else should need to change. I should still check whether other code relies on the static `title` being set before construction.

Tests should construct the plain dialog and check its title is the `age` string. They should construct the report variant and check `agf`, in both orders, to prove no title leaks from the previous dialog. With night mode enabled, a freshly built dialog's items should carry the night alpha. The rebuild and night-mode refresh should both be called before any items exist and must not throw.